MediaSourceImpl, the polymorphic serializer for a base class, still depends on unclear internal types: its superclass Nb.b_2, a base-class accessor named c(), and a descriptor typed Lb.g_2. Other serializers in the package already use the real kotlinx.serialization API. This one should too, so it works with that library's interfaces and stays readable.

Today MediaSourceImpl extends Nb.b_2, overrides c() to return the base class, and returns its lazily built descriptor cast to Lb.g_2. The descriptor comes from SerializerLambda case 0 through a PUBLICATION lazy, so nothing is built in the constructor. The sealed serializer and the descriptor-builder lambdas now work with AbstractPolymorphicSerializer, getBaseClass() and SerialDescriptor. The builder code for a polymorphic descriptor reads the base class through getBaseClass() to form the contextual "Polymorphic<...>" name, so this class has to expose the same API or those paths will not line up.

I rebase it on AbstractPolymorphicSerializer, rename c() to getBaseClass(), and type getDescriptor() as SerialDescriptor. I keep the lazy descriptor exactly as it is. I also move the null check on baseClass to after super(), since a constructor cannot run a statement before the super call. Any remaining callers of c() or of Lb.g_2 on this class probably need a look. A test should check that getBaseClass() returns the class passed in and that the descriptor is the same instance on every call.